When a saved tip is opened from My Collection while the device is offline, the details page shows the generic placeholder image instead of the tip's own picture. The tip pagers already show the cached thumbnail in this situation. The details page should show that stored thumbnail too, so an offline reader sees the same picture for the tip as everywhere else.

Right now, in TipsDetailsLoadTask's background step, when firstPage is set and TipsDao.getTip returns a cached Tips, the task copies it into details.tips and nothing more. In the UI step, tips_details_image1 gets the moren drawable when getTipsImage is empty. Otherwise the first URL from the semicolon-separated list is set as the view's tag, and the image probably gets fetched from that. Offline that fetch can't work, so the view keeps a placeholder. The DAO already holds a stored thumbnail per tip id (getThumbnail), which is what the pagers use.

I'll read the thumbnail with getThumbnail in the same cached-tip branch, so the database read stays off the UI thread, and keep it in a Bitmap field. In the UI step, a non-null thumbnail takes priority. If it is null, the existing placeholder and URL paths run unchanged. A cached tip that has no stored thumbnail then falls back as before. I'm not trying to detect connectivity here; having the cached copy is enough to signal the offline path. The test should save a tip plus an 80x80 thumbnail, open it offline from the collection list, and check that the ImageView's bitmap is 80 wide rather than the 120x90 placeholder.